Loading can fail when an input stream hands back fewer bytes than asked for in one read. Images and palettes then come out truncated or garbled. Separately, text wrapping mishandles any single word wider than the line, and mirroring an image row does one swap too many. Images, palettes and wrapped text should come out right whatever the stream's read sizes and however long a word is.

In the Resource constructor, the pixel bytes are filled with a single stream.read(this.pixels), and the palette loader reads its frames*colors*3 bytes with one stream.read(data, 2, ...). A single read may return fewer bytes than requested. When that happens the rest of the buffer stays zero, and the IHDR width and height read at offsets 16 and 20 can be wrong. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. I prefer that to a hand-written loop over read. The sound loader has the same short-read problem. A test should feed the data through a stream that returns at most 7 bytes per read and check that the loaded result matches.

Line breaking has its own bug. When a line overflows and no break point has been seen since lineStart, nextStart still equals lineStart. The line then probably gets emitted without advancing. In that case I'll break just before the current character, as long as at least one character already sits on the line (pos - 1 > lineStart). The next line starts there, and its word width restarts at this character's advance plus spacing. In the mirroring loop, `remaining >= 0` runs one iteration past what is needed, so the condition becomes `remaining > 0`.